The swipe UI helper moves and resets item views through calls like z_2.U0 and z_2.V0, whose purpose can't be told from the name. I'd like it to use the standard AndroidX view helpers instead, with identical translation behavior, so the code is readable and maintainable.

Right now TranslationSwipeUi sets the item view's horizontal and vertical translation to dX and dY while a swipe is drawn, and resets both to 0.0f in clearView. It does this through a helper class, z_2, with short method names U0 and V0. From the arguments and the comments, these set translation X and Y. The names hide that, and the import ties the class to an unclear package. ViewCompat.setTranslationX and setTranslationY from androidx.core say exactly what happens. The class already depends on androidx.recyclerview, so the import stays consistent with the rest of the file.

The change belongs across related classes. ElevationSwipeUi extends this one and uses the same helper for elevation get and set, and other views use it for position, alpha and scale. They should move over together, so z_2 can probably be dropped later once nothing else references it.

Behavior must not change. Translation during the swipe still equals dX and dY, and clearView still restores zero. A test should pin down both.